In WebAppApi, two helpers decode Base64 JavaScript arguments by passing a bare 0 as the flags argument. Readers cannot tell which decoding mode is meant. The calls should name the mode they use while decoding exactly as they do today, so intent is obvious to maintainers.

Both argument parsers in WebAppApi take a Base64 string from the JavaScript side. One builds a JavaScriptParam from encodedArgument, the other a JSArgument from argStr. Each decodes with Base64.decode(…, 0), builds a String with the platform default charset, and hands it to JsonUtils.fromJson3. The literal 0 is the flags value, and on its own it reads like an offset or a placeholder. That hides the fact that the default decoding mode is chosen. The named constant Base64.DEFAULT expresses that choice, and since it is the zero value, decoding stays byte-for-byte the same.

I'm not changing anything else. The charset, the exception handling and the logging stay as they are, even though the default charset is arguably its own concern. Other call sites that pass a literal flag probably deserve the same treatment, but that needs a separate look. A test should feed a known JSON string, Base64-encoded, through both paths and check that the parsed objects still match what was decoded before.